Diagnostic centre cards in the list have three problems. Each card ignores the width and margins set in its row layout. Tapping the directions button crashes the app when Google Maps is not installed. The screen hosting the list hands the adapter a click listener, but that listener is never told which card was tapped. Cards should size as their layout says, and the directions tap should fail quietly instead of crashing. A card tap should still save the centre's id and name and open the test list, and it should also report the tapped view and position to the host's listener.

Right now `onCreateViewHolder` inflates `row_user` with a null root. The inflater then has no parent to build layout params from, so the card's root width, height and margins are dropped and RecyclerView falls back to defaults. The directions click builds a `google.navigation:q=lat,lng` intent, limits it to the Maps package with `setPackage`, and calls `context.startActivity` directly. On a device without that app the call throws and the app crashes. `MyViewHolder` is given a `RecyclerTouchListener.ClickListener` but never keeps it. The interface has no methods, so a host could not be told anything anyway.

I inflate against `parent` with `attachToRoot` false. That way RecyclerView does the attaching and the row keeps its declared params. For the maps intent I wrap `startActivity` in a try/catch that prints the trace. The sibling adapters get the same treatment, so the behaviour matches across screens. I could resolve the intent first, but a catch matches how the rest of this click code already handles failure. In the holder I store the listener as a `WeakReference` in `listenerRef`, because the listener is probably the hosting activity or fragment and the holder should not keep it alive. The interface gains `onClick(View, int)`.

I call the listener inside the existing try in the card click. It goes after `user_id` and `name1` are set and before `TestList` is started, so the host sees the same selection the statics hold. I check `listenerRef.get()` for null, since the referent can be collected or a null listener can be passed. If `getAdapterPosition()` is -1, the `itemsList.get` call throws before the listener is reached, and the catch swallows it as before. `TestAdapter` needs the same listener wiring and inflate fix. Each implementer of `ClickListener` now has to provide `onClick`, and I still need to check every one of them.

A test should tap a card and check that the listener receives that card's position. It should also check that `user_id` and `name1` match that row and that `TestList` is the next started activity. A second test should click directions with no Maps app present and confirm nothing is thrown. A third could check that an inflated row's layout params come from `row_user`.